Several live-room popups, including the red-package detail popup, fetch most of their child views through the holder's raw lookup rather than its regular lookup. Interactive and content views should come from the holder's standard lookup so every popup gets views the same way.

In `LiveRobRedPackageDetailPw.initView`, every child view goes through `holder.findRawView`. That includes the close button, anchor avatar and nickname, amount text, `srl_list` refresh layout and `rv_list` recycler. The sibling popups and paster/drag views follow the same pattern. Only some layout containers seem to need the raw lookup: `taskLayout`, which just gets a `ShapeBuilder` background, and `anchorInfoLayout`. I'm probably looking at a gradual drift where raw lookups were copied across widgets that should use `findView`.

I'll switch the content and interactive views to `holder.findView` and keep the container lookups raw, rather than converting every call. I still need to confirm what `findView` does beyond `findRawView`, and whether it behaves the same on a missing id. The same edit goes into the other live popups (though LiveNoticePopWindow's rootView and contentFrame containers switch to findView too), `LiveItemExplainDragView` (leaving `topLayout` raw) and `LiveTextPasterView`. A test should check that this popup inflates with non-null close button, texts, refresh layout and recycler, that the close click still dismisses it, and that paging still loads records.